The message screens mishandle search and sending. After a search narrows a thread, a shorter or empty query does not bring the hidden messages back. The legacy message view model also merges two quick sends into one message, and a new message in a different conversation can pull it off the thread it shows. Users lose messages from view or lose whole sends. Search should widen again, every send should stay separate, and the shown thread should stay put.

The current message view model test checks the thread's order and distinct ids but never searches. The legacy `MessageViewModel` has no test at all. The failures point to a few likely causes. Search probably filters whatever list is already shown rather than the full thread, so "m5" followed by "m" stays at one result. In the legacy model, message identity is probably derived from something coarse like a per-second timestamp, so two `create` calls within one second collapse into one. Its `onNewMessageReceived` probably reloads whichever conversation id it is given instead of checking it against the retrieved one. I'll fix these in the view models, always searching from the full thread and ignoring other conversations, and pin them down with tests.

I'll extend the existing test: searching "m5" must leave exactly one message, then "m" must return all six. For the legacy model, I seed a second conversation with a message, send "apple pie" and "apple tart" back to back, and assert the server holds both. I compare sorted contents since order isn't the point. Next I retrieve the thread and signal a message in the other conversation. "apple t" must match only the tart, and an empty query must restore both. Finally I call `onCleared` so the model doesn't leak into later tests.